The colour tools no longer build. The picker controller still reports changes through callback method names the owner's callback interface does not declare, such as page selected, colour changed, selection index changed and palette item clicked. It also uses tool constants and a picker check that the tool enum does not offer. The hosting fragment reads the controller's model and top fragment, which the controller keeps private. The controller should follow the current callback contract and tool names so that it compiles, and the owner's copy of the tools state should stay in step with every page, colour, selection and click change.

Today the controller forwards most user actions to `listener` with names that no longer match the callback the panel implements. It calls `onPageSelected`, `onColorChanged`, `onSelectionIndexChanged` and `onPaletteItemClicked`. The interface declares `onPageChanged`, `onCurrentColorChanged`, `onPaletteItemSelected` and `onLastClickedItemChanged`. In `createTabFragment` it branches on `PICKER_WHEEL` and `PICKER_SLIDERS`, and it calls `isPicker()`, while the tool enum now has `HSV_WHEEL`, `HSV_SLIDERS` and `isColorPicker()`. `onColorSelected` still calls `view.setButtonEnabled(true)` with a single argument.

I fix this by renaming the calls in the controller to match the interface. I do not add shim methods or aliases to the callback, because the panel already implements the new names and a second set would only drift again. The fragment reads `controller.model` and `controller.topFragment`, and the fragment is no longer internal. I remove `private` from `model`, `fragmentManager`, `topFragment` and `createTabFragment` rather than writing accessor functions, since the fragment already uses property access. For the button, I call `setButtonEnabled(ButtonType.RESET, true)`. I still need to check that the fragment's signature takes a button type and that RESET is the right button for an edited palette slot.

The behaviour has to stay exactly as it is. -1 still means that nothing is selected. A colour from the wheel or the sliders clears `paletteSelectionIndex` and reports -1. A colour change while the palette tab is active leaves the selection alone. When `skipSelection` is set, only the last clicked item is updated and reported. The order stays the same: the model is updated first, then the listener is notified, so the panel never reads stale state.

Beyond this file, I need to check the remaining callers of the old names. That includes the fragment's `getTopFragment()` calls, its tool-state and confirm callbacks, and the panel's imports from the old packages. Tests should check that each controller event reaches the matching callback method with the right argument. They should check that picker colour changes report -1 and palette-mode changes do not. They should check that `createTabFragment` returns the wheel fragment for `HSV_WHEEL` and the sliders fragment for `HSV_SLIDERS`.